The ECG report diagram view has no way to receive waveform data, so it cannot show a recorded trace. It should take a wave source and draw an ECG-paper grid, light minor lines and darker major lines, scaled to real centimetres, with thirty seconds of the recording laid over it. This lets the report look like a paper strip.

DiagramView works out pixelsPerCm from display density when it sits in an Activity, and uses a fixed 94.48819 otherwise. It derives widthPx from a width in centimetres. Its paints cover only text. There is no way to hand it waveform data, and no grid spacing is kept. I am adding a public setter that takes a WaveSource.WaveReader and calls invalidate(), so the view redraws once data arrives. I am also adding minorGridPaint (0xFFEEEEEE) and majorGridPaint (0xFFCCCCCC). The major colour matches the one the canvas widget test already checks for. gridSpacing is set to pixelsPerCm / 2 in both branches of the density setup, because the non-Activity branch returns early and would otherwise leave it at zero. One major cell is 5 mm, and five cells make one second at 25 mm/s.

The drawing code, which lives elsewhere in the view, still needs to read from the source and call its draw for each chunk. The test pins this down. A source that returns 250 samples per read, up to offset 7500, should produce exactly 30 draw calls, the last at x=7250. The bitmap should also contain plenty of minor-grid pixels.